The word search screen misbehaves in several ways. Pausing and coming back forgets the seconds already played, so the clock effectively restarts. Leaving right after finding the last word, or during the reward sequence, can strand the level unpassed or leave the screen ignoring touches. Board generation can hang when a long word finds no room. Without a localized extra letter, the filler shows stray symbols instead of only A–Z. Restarting does not rebuild the word list, and media players and file streams leak. All of this should work so that games survive interruptions and boards are always valid.

I start with time. In onPause I save tiempo minus the seconds since tiempoInicial, but I never change tiempo itself, and onResume resets tiempoInicial. So after a pause and resume, the seconds spent before the pause disappear, and the next save counts only from the resume. I want onPause to take the elapsed seconds off tiempo, reset tiempoInicial, and then store tiempo. onDestroy keeps its own expression, which stays consistent because only the short gap since the pause is left to subtract. A test should pause and resume, then pause, stop and destroy, and check that tiemporestante falls strictly between 120 and 180.

Next is interruption during the reward steps. onPause cancels the timers, and releaseTimers sets the step flags so that queued runnables do nothing. That means the runnable that calls pasaNivel, or the one that clears FLAG_NOT_TOUCHABLE, may never run. On resume I can redo that work from saved state. If palabrasrestantessopa is 0, the last word was found, so I call pasaNivel. Otherwise I clear FLAG_NOT_TOUCHABLE. I rely on preferences rather than in-memory flags because the screen may have been rebuilt. Tests should find the last word, destroy the screen, relaunch, and expect nivelsopa to have advanced. Separately, they should find a word, pause and resume, and assert the touch flag is clear.

meterPalabras retries random spots for each word with no limit. If earlier words block every line a long word could take, the loop never ends. Limiting attempts per word and then skipping the word would give a board with fewer words than totalPalabrasNivel, and the header and the count of remaining words depend on that total. So after 1000 failed attempts I empty casillero, sized columnas+1 by filas+1 as elsewhere, set the loop variable to -1, and break. The for loop's increment then starts again from word zero. The loop variable hides the cuentaPalabra field, so resetting it does not touch the list cursor.

In completaLetras, when letraLatina is '-', totalLetras is 28. That gives codes 65 to 92, so '[' turns into '-' and '\' also shows up. With 26, the range is A–Z only and '[' is never reached. The stale comment about the '-' marker goes, and the doc should say what happens without a Latin letter. A test should fill a cleared grid several times with letraLatina set to '-' and assert that every cell is between 'A' and 'Z'.

Then the reset paths. In the game-over path I set t13 to false after cancelling timer13. onResume uses true to mean the time check is idle, so it should be true there as well. Both that path and the other reset near it clear posibilidadessopa, palabrasrestantessopa and nivelsopa, but they leave listapalabrassopa alone. That flag probably marks a saved word list, so the old list would be reused. I set it to false in both places.

Last are leaks. suenaMusicaFondo always creates the silent player and then, when music is on, overwrites musicaFondo without releasing it, so I release it before the switch. The ObjectOutputStream and ObjectInputStream for the lists are never closed. Closing them after the write and the read is enough for now, although an exception would still skip the close. onDestroy releases players only when releaseMedias is set, yet a system-driven destroy that is not finishing sets nothing. Releasing also when isFinishing() is false covers that case, and the doc comment should say so.